The fragment code still casts the result of every view lookup by hand, for example (TextView) adView.findViewById(...) and (FrameLayout) findViewById(...). These casts are redundant now that the lookups infer the target type, and lint and the IDE flag each one as a warning. The noise buries real warnings and makes the ad-binding code harder to read. I want the redundant casts gone from the scan fragment's ad binding and banner setup, and from the other adapters and fragments that use the same pattern, with no change in behaviour.

In ScanFragment the banner container is fetched with an explicit FrameLayout cast. bindAdViews then looks up the title and description TextViews, the dislike, image, icon and logo ImageViews, and the creative Button, and casts each one on the spot. Each cast repeats the declared type of the variable or field it is assigned to. Because findViewById is generic, the compiler infers that type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference supply the type. Swapping to view binding or to Kotlin synthetic lookups would be a much larger change than needed. For bannerContainer and creativeButton the target is a field, so inference uses the field's declared type. I need to check that bannerContainer is still declared as FrameLayout and creativeButton as Button; otherwise the result would quietly take on a different type. The behaviour at runtime is the same either way. A view of the wrong type would still throw ClassCastException at the assignment, and a missing id would still yield null. I am not changing any id, and the comment about native_ad containing every looked-up id stays true.

There is one cast I keep: (ViewGroup) adView. It narrows a View parameter that is already in hand, not a generic lookup result, so it is still required. The bare findViewById calls in the fragment depend on BaseFragment having a generic version of that method. I need to confirm its signature before relying on inference. The same cleanup applies in MyMenuHotItemListAdapter and MyMenuItemListAdapter, where helper.getView already infers the type, as the uncast RelativeLayout line beside it shows. It also applies in ScanHistoryFragment for the RefreshLayout lookup, and probably in other places with the same pattern.

The change is purely at compile level, so the compiler is the main check. A quick manual run should confirm that the native ad still shows its title, description, image, icon, logo and creative button, and that the banner and the refresh layout still inflate. A lint pass should show the redundant-cast warnings cleared.